The companion reuse response currently caches its data in cache_home under the same key the home advert operation data uses. The two responses overwrite each other's cached data. Companion reuse data needs its own cache entry so each screen reads back the right cached content.

Right now CompanionReuseResponseVo.update calls super.update and then, when getCode() is 100000 and data is non-null, serializes data with Json_U.objToJsonStr. It writes the result into the cache_home Sharedpreference_U under "home_data_advertOperation". That key name looks like it belongs to the home advert operation response, so this class was probably built from that one and the key was never renamed. Whichever response updates last wins, and the reader of that key may get the wrong shape of JSON.

The fix is to give companion reuse its own key, "companion_data_reuse", and update the comment to match. I keep the same cache_home file and the same code/null guard, so only the key changes. Whatever code reads the companion reuse cache probably still reads the old key, and I need to find it and point it at the new one. A test should check that a successful update writes under the new key and leaves "home_data_advertOperation" untouched. It should also check that a non-100000 code or null data writes nothing.